The player screen and alarm receiver have small oddities that make them harder to read and maintain. The seek-on-release call narrows a position to int for no clear reason, and the panel-slide alpha math has a no-op term. These should read plainly without changing behaviour.

When the seek bar is released, the code converts the percentage into a position with Tools.getSeekFromPercentage and the item's duration from Tools.calculateTime, casts the result to int, and passes it to simpleExoPlayer.seekTo. That player method takes a long, and the helper probably already returns a whole-number type that fits it. So the cast adds nothing, and for a very large position it could truncate. I'd rather pass the value straight through than keep a narrowing step nobody asked for. The surrounding try/catch that only prints failures stays as it is. I need to check the helper's return type to confirm the call still compiles.

In the sliding-panel callback, lyt_expand.setAlpha(0 + slideOffset) is the same as setAlpha(slideOffset), so I'll drop the zero. Both branches then set the same alpha, and the collapse alpha stays 1 - slideOffset. I'm doing the same tidying in the broadcast receiver, where a stray new MainActivity() and a split Intent declaration go. A test should pin down that seeking lands on the same position as before and that panel fading is unchanged.